The main screen's unpaid-order badge is wrong. For orders where I am the peer, it counts them by the order's overall status and not by my own payment state. It also only refreshes when the screen is first built. I want the badge to reflect my real unpaid orders and to update whenever I come back to the main screen.

Today `MainActivity` builds the badge count from two `OrderCell` queries. `queryH` covers orders I host. `queryP` covers orders where I am `peer`, and it filters those on `status` equal to `OrderCell.Status.NoPay`. That `status` field probably tracks the host side. A peer who has already paid is then still counted whenever the host hasn't paid, and a peer who still owes money is missed once the host has paid. The peer side has its own `peerStatus` field, so the peer query should match `peerStatus` against `NoPay`. I leave the host query as it is. The two are then combined in a list of queries as before.

The count only goes stale-proof if it is recomputed. After a payment on another screen the user returns to the main screen, and the badge has to reflect that. So I override `onResume`, call `super.onResume()`, then call `updateBadge()`. I prefer that over wiring refreshes into each payment screen. A test should set up a peer order whose `peerStatus` is NoPay while its `status` is Payed, check that the badge counts it, and check that the count drops after resuming once the peer has paid.